The stats type stored in each RecordItem's result no longer exposes its value under the field name `accuracy`, so the record cache tests stop compiling. They need to read and write the renamed field so they keep checking that updated entries survive a reload.

Right now the static helper `a(RecordCache cache, int slot)` casts `cache.slots[slot]` to RecordItem and returns `result.stats.accuracy`. The update test builds an ItemFactory with store("update_db") and adds two drawings. It then writes `result.stats.accuracy = 3` on slot 2, calls `updateEntry(2)`, and reloads with `new ItemFactory("update_db", 3)`. The stats field is probably being renamed to `a` in the same effort; why the short name was chosen is unclear. Both references therefore have to point at `stats.a`. I am not adding a getter or an alias for the old name, because the tests already reach into the field directly.

The helper keeps its own name `a`. That now matches the field name, which reads oddly but compiles fine. Other tests or production code that touch `stats.accuracy` still need a look. The test should still pin that the value written to slot 2 is what the reloaded store holds after `updateEntry`.